The binding class for the NATCON consent fragment gives some views the wrong name and the wrong type. The field called `gIndividualEnd` is declared as a plain `View`, while `dividerIndividual` is declared as a `Guideline`. This looks like the names were shifted by one position against the declared types. As a result, code that reaches the divider or the individual-end guideline through the binding gets the wrong object or the wrong type. Each field should carry the name that matches its actual view and type, in both the fields and the constructor.

Right now `FragmentNatconBinding` declares its views in this order: `checkboxAll`, then a `View` named `gIndividualEnd`, then `Guideline`s named `gEnd`, `gIndividualStart`, `dividerIndividual` and `gStart`. By naming convention, the `g*` prefixed views are guidelines and the divider is a plain view. So the `View` is really `dividerIndividual`, and the two guidelines between `gEnd` and `gStart` should be `gIndividualEnd` and `gIndividualStart`, not the divider. The types sit in the right slots, but the names attached to them have slid. The same kind of shuffle shows up in the vehicle-detected and registration bindings, so I'm treating this as one systematic naming fix and not a one-off.

The fix keeps the types in their positions and reassigns the names. The `View` slot becomes `dividerIndividual`. The guidelines become `gEnd`, `gIndividualEnd`, `gIndividualStart` and `gStart`, so they read alphabetically, matching how the other fields are ordered. I apply the same order to the field declarations, the constructor parameters and the assignments, so that each parameter lands in the field of the same name. I deliberately keep the positions of the types unchanged: whatever calls this constructor passes views by position, and changing the type order would break that contract. Renaming is the safer route than reordering the types.

Callers that used `binding.gIndividualEnd` expecting a `View`, or `binding.dividerIndividual` expecting a `Guideline`, will now see different types. Those uses probably need a look and may need adjusting. The subclass constructor that passes the views positionally also still needs checking, to confirm the argument order lines up with the new parameter names. A test should inflate the fragment and check that `dividerIndividual` is a plain `View`, and that `gIndividualEnd` and `gIndividualStart` are `Guideline`s resolving to the expected views.